The outdoor comparison setting screen builds its fragment result from a project-local `lang.NamedPair` type. Other setting fragments are moving to the standard Kotlin pair. This one should follow suit, so that everything handed to `BundleKt.bundleOf` is the standard type and the wrapper is no longer needed here.

After a successful response, `OutdoorComparisonSettingFragment` saves the outdoor place. It then builds a one-element array holding a pair of "result_success" and `Boolean.TRUE`, and passes it through `BundleKt.bundleOf` to `setFragmentResult` under "result_patch". The array elements are currently `lang.NamedPair`. `bundleOf` is the androidx helper, which probably expects `kotlin.Pair` entries, so the wrapper is an extra layer at best and a type mismatch at worst. `EnvironmentSettingFragment` and another fragment are being switched to `kotlin.Pair` at the same time, and this file should match them.

The fix is narrow. I swap the import to `kotlin.Pair` and build the array as `Pair[]` with `new Pair(...)`. The key, value, request key "result_patch" and the success-only condition all stay as they are, so listeners receive the same bundle. Any other uses of `NamedPair` across the project still need a look before the class can go. A test should check that a successful patch delivers a bundle under "result_patch" with "result_success" set to true, and that a failed patch delivers no result.